On the order details screen reached from My Orders, the vehicles in an order are not usable. A vehicle row should show its number and brand, with its device list hidden at first. Tapping the vehicle should reveal its devices, and tapping a device should open the certificate form for that vehicle, carrying its number and id. Customers rely on this path to get certificates for devices they have ordered. It should work end to end from the dashboard deep link, and a test should cover it so it stays working.

Today the order details screen binds each sub-order through `InvoiceListAdapter.InvoiceViewHolder`, which expects an `OrderVehicleDetailBinding`. In `DataBinderMapperImpl`, however, the tag for `order_vehicle_detatil_parent_view` produces a `WaitingLayoutBinding`. That is the wrong binding for this layout, so the vehicle row cannot work as intended. The fix is to map that tag to `VehicleDetailBinding` and to make `VehicleDetailBinding` extend `OrderVehicleDetailBinding` rather than `BaseSkuBinding`, so the holder gets the type it declares. Once it no longer inherits `mboundView0`, the binding has to own that root `ConstraintLayout` field. I also switch the holder to call `setViewModel` explicitly.

The binding's generated code reads properties the model does not have yet. It wants the vehicle number under the name `vehicleNo`, a brand, and an expanded flag. `ViewModel2` only has `vehicleId`, `vehicleNumber`, `childSkus` and a transient `isSelected`. I could rename the serialized field, but `vehicleNumber` is tied to the JSON name through `@SerializedName`, and other code probably reads it. So I add `brand` as a new serialized field and expose `vehicleNo` and `isExpanded` as read-only getters over `vehicleNumber` and `isSelected`. The model keeps one source of truth for selection, and that state stays transient, so it is never sent or received.

The expand toggle in `VehicleDetailBinding` currently sets the visibility of `container`. It should drive `group` instead. That needs a check against the layout to confirm which view wraps the SKU list, because the test expects `lytRecyclerViewSku` to be `GONE` before the tap and `VISIBLE` after it.

The device rows have a similar problem. `MyOrderGpsHardwareViewBinding` is a root-only binding, but `GpsHardwareAdapter` casts it to `ItemDeviceBinding`. Making it extend `ItemDeviceBinding` directly, with no views or variables of its own, lets that cast hold, so a device row can bind and respond to a click. The click should start `DownloadCertificateActivity` with the vehicle number and id as string extras under `RemoteStrings.odVehicleNum` and `RemoteStrings.odVehicleId`. I still need to confirm that the id, an `Int?` on the model, is turned into a string on that path.

There are some edge cases. A child SKU may arrive as an empty object, so the device row has to bind even when every field of `DevicePolicyInfo` is null. A missing brand should leave the subtitle empty rather than crash. Because `vehicleId` is nullable, the extra could end up as the text "null" or be missing, so the code that builds it deserves a look.

The test should go through the real path. It opens the dashboard, follows the `myOrders` deep link, clicks the clickable child of the first order card, and starts `MyOrderDetailsActivity` from the intent that was fired. For this, the mock order `ORD-77` gains a `subOrders` entry: vehicle 41, number MH12AB1234, brand Tata, and a single empty child SKU. The test should check that the vehicle row's texts include both the number and the brand, and that the SKU list starts `GONE`. After a click on `odVehicleDetailView` it should idle the looper a few times and re-measure and re-lay out the outer list, so the rebound holder is checked rather than a stale one. Then the SKU list should be `VISIBLE` with one row. Clicking that row should start `DownloadCertificateActivity` with "MH12AB1234" and "41" as its extras.